In the chat list, a message row whose sender has no avatar can show the avatar and name left over from an earlier message when the row view is reused while scrolling. Rows without an avatar should show an empty avatar and the correct name.

Both the "me" branch and the other-sender branch only touch the avatar and name inside the block that builds a Fresco controller and calls setController. When that block is skipped (probably because the avatar address is missing), nothing resets avatarImageView1/avatarImageView or nameTv1/nameTv. Because the provider binds into recycled views, the previous row's picture and name stay visible. The fix is an else branch on each side that clears the image and still sets the name: "我" for my own messages, item.sendNick for others.

I clear with setImageURI and a null Uri rather than building a placeholder controller, since that releases the old image in the simplest way. The cast to Uri is needed because setImageURI also has a String overload and a bare null would be ambiguous. A test should bind a row with an avatar, then rebind the same view with an item that skips the controller, and check that the image is cleared and the name matches the new item.